The BLE configuration tasks no longer line up with the shared base config task. Its step-advance call and its field that holds the task's configuration state are being renamed, and these tasks still use the old names. The old step-advance name also reads like a "step finished" notification, even though calling it actually moves the chain forward. The tasks should build against the base class again and keep working the same way: starting, advancing after the token and serial-number steps, retrying on server errors, and marking completion. This matters because app code now drives provisioning through the SDK and relies on the step order.

Today BleDeviceConfigTask starts its chain by calling onStepComplete with a null step name. The null means there is no prior step, so the chain begins at its first step. The task calls the same method with BLE_SENDTOKEN once the module accepts the token, and with BLE_GET_SN once the serial number is parsed. The SN step advances even when the version and subtype fields are missing. On an error, onConfigError retries only when the task state is active, the error comes from the server, and retryCount is below 3. A retry disconnects and resets currentStep to connectStep. When configuration completes, the task sets its state to STATE_COMPLETE and reports the device. The trouble is naming. onStepComplete sounds like a callback the base class fires, but subclasses call it to push the chain forward. The base class is probably moving to goToNextStep, and its configuration-state field now goes by connector. That name is unclear for something holding a ConfigState, but I follow the base class rather than shadow it.

I rename the call sites. I don't keep onStepComplete as an alias, because two entry points into the same chain would invite callers to mix them. I check that isActive and the STATE_COMPLETE assignment still mean the same thing on the renamed field. The retry limit and the connect-step reset stay as they are.

The same sweep covers BleDeviceConfigTask2, BleTokenConfigTask, and the three starter runnables, all of which pass null to begin. BleDeviceConfigTask2 also needs ClientRegistry.instance changed to INSTANCE. Tests should pin down four things. A null start leads to BLE_CONNECT first. Token and SN progress come in order. A server error retries from connect while retryCount is below 3 and goes to the base handler after that. Completion reports the device once.